Two fixes are needed in the shared helpers. The one-button alert dialog closes when OK is touched, but the caller's listener is never told, so screens cannot react to the confirmation. Separately, the hex digest string drops leading zeros from bytes below 0x10. That yields shorter, ambiguous hashes that won't match standard hex output.

In showAlertDialog, the OK view's onTouch handler only calls dialog.dismiss() and returns false. The alertListener parameter is accepted but never used, so anyone passing a callback gets nothing. The handler is an anonymous inner class, so the parameter has to be declared final before it can be referenced there. Then I call alertListener.onAlertClick() right after dismiss. Dismissing first gives the order the doc comment will describe: close, then notify. The close still happens on the first touch event, the press, not on release. I'll update the comment to say the listener is told afterward. A null listener would now throw, so callers that pass null probably need a look.

The digest loop uses Integer.toHexString(0xFF & b), which prints single-digit values like 0x0a as "a" instead of "0a". The result is a variable-length string that can't be compared with any other system. Formatting each byte with "%02x" gives two lowercase digits per byte. A test should hash a known input whose digest contains a byte below 0x10 and check the full fixed-length hex against the expected value.